The Entry model used for feeds and groups stores its data under names that mean something else. The feed link sits in "summary", full text in "favorite", the parent group id in "duration", and the group's auto-images setting in "unread". Because of this, FeedEditFragment needs a comment just to explain the mapping, and GroupsFragment reads auto-images through a method called isUnread. Please give these fields and their accessors and builder methods names that say what they hold. Behaviour must stay exactly the same, including equality and the builder's defaults.

EntryImpl has four fields whose names no longer match what callers put in them. FeedEditFragment builds a channel from a cursor. It passes channel_link into withSummary, the fulltext flag into withFavorite, and channel_parent into withDuration. Its fillFields comment has to spell this out: summary is the link, favorite is full text, duration is the parent group id. GroupsFragment sets its autoImages checkbox from group.isUnread(). SyncService writes channel_link from getSummary(). Nothing is broken at runtime. The problem is that every reader has to remember the mapping, and the misleading names invite mistakes.

I will rename each field together with its full chain of names. That covers summary to link, favorite to fullText, duration to parentId, and unread to autoImages. The chain runs through the Entry interface getters, EntryImpl's setters, the builder's public with-methods and protected apply-methods, and EntryImplBuilder's setFavorite and setSummary helpers. I considered adding correctly named accessors and keeping the old ones as aliases. I decided against it. Two names for the same slot would keep the confusion alive, and the callers are few enough to update directly. Types stay as they are: link is still a String, parentId a long, fullText and autoImages booleans. The url field still holds the channel title. I leave that alone for now. The fillFields comment shrinks to note only that url holds the title.

Equality has to behave exactly as before. equals still requires the same runtime class. Two ACTIVE entries compare by id, and every other pair compares by the old summary value, which becomes getLink(). The hashCode comment says that ids and summaries can both differ between equal entries, so neither goes into the hash. I only change its wording to say link. The reasoning behind it is unchanged.

The builder's defaults also carry over field by field. destroy() sets id 0, url and link null, a fresh publish date, state INACTIVE, note null, order 0, fullText false, parentId 0, and autoImages true. That last default is the old unread=true. Groups built without an explicit flag therefore still get auto-images on, which is easy to overlook if the rename gets treated as a fresh default. The constructor comment will describe the default as autoImages set to true.

Other callers need updating too. In FeedEditFragment, that means the possible-feeds list, the selected-feeds check, fillFields and the cursor loader. It also includes GroupsFragment, SyncService's channel_link write, and FeedManagementTest, which collects picked links. Other classes probably also implement EntryBuilder or call the old methods, for example code that builds groups or reads duration elsewhere. I will let the compiler find them, since the abstract apply-methods change names. Any caller that still reads duration or favorite meaning their original sense needs a look.

Tests should pin down that a feed loaded from a cursor round-trips channel_link, fulltext and channel_parent into getLink, isFullText and getParentId. They should check that a fresh builder yields autoImages true, fullText false and parentId 0. They should also cover equals: inactive entries with equal links and different ids are equal, and active entries compare by id even when their links differ. The existing feed management test that picks entries by link should keep passing unchanged apart from the accessor name.